The alarm submit handler builds its warning dialog through one-letter calls (a, b, d) on SweetAlertDialog. These don't say what they set, and the same letter b is used elsewhere for both content text and the confirm listener. The dialog should use the library's named setters so the code is readable and matches the real API.

When checkTime or checkLimit is null, AlarmSubmitListener shows a WARNING_TYPE SweetAlertDialog built with a(title), b(content) and d(confirm button text). Judging by the arguments, a is the title, b is the content, and d is the confirm text. In other dialogs, though, b takes a listener, so the letters hide what each call does. They probably don't match the published SweetAlertDialog method names, so they may not compile against the real library.

I'll map them to setTitleText, setContentText and setConfirmText and keep the strings, the dialog type and the call order as they are. The same fix is needed everywhere these letters appear. For SweetAlertDialog that means the b(listener) overload becomes setConfirmClickListener. The SmartLocation chains need their own renames: location() and oneFix(). A check should confirm that the dialog still shows the warn title, the alarm_alt_limiti message and the popup_tamam button when either field is null.